The web-view overlay in MainActivity places its back and close buttons with RelativeLayout rules that pass a bare -1 as the rule value. That hides what the value means. The placement should read plainly as "align to parent left/right", so the layout code says what it does and matches the named-constant cleanup happening elsewhere.

Right now the back button gets ALIGN_PARENT_LEFT and the close button gets ALIGN_PARENT_RIGHT through addRule with a literal -1. For a verb rule like these, RelativeLayout treats any non-zero value as enabled, and the framework's own constant for this is RelativeLayout.TRUE. So -1 works, but a reader has to know that convention to see it means "on". The related files are moving away from magic numbers in the same way: the billing request code and the IabHelper response codes are getting named constants. This layout code should follow suit.

I could drop the second argument and call the one-argument addRule. That would also enable the rule, but passing RelativeLayout.TRUE keeps the call shape as it is and states the intent outright. Behaviour should be unchanged. It is worth checking on a device that the back button still sits at the left edge and the close button at the right.